The ALSA player test only covers a refused sample rate. It should also show that opening a playback device with an 8-bit format in 2-byte containers fails with EINVAL (-22) rather than going through. ALSA has no such sample format, so playback would be misconfigured if it were accepted.

Today `refusesRate` builds a 1000 Hz, 16-bit stereo `PcmFormat` and asserts that opening `Alsa.Player` on the "plughw" device throws a `CodeIOException` with error code -22. A second way a format can be unplayable on ALSA is a container wider than the sample bits. ALSA has no format for 8 bits stored in 2-byte containers, so mapping such a `PcmFormat` onto an ALSA format has to fail, and I want that pinned down in the same test.

I'll extend the existing test and rename it `refusesRateAndContainer` rather than add a separate one, since both cases expect the same exception and code. The new format uses the full `PcmFormat` constructor: 8000 Hz, 8 bits, mono, signed, 2-byte frames, little-endian, with 8 as the last argument. I reuse the same device lookup. The test should assert the error code -22, the same EINVAL as for the bad rate, not merely that something throws. That keeps it from passing on an unrelated failure.